The WordGameItemView methods have misleading names: showWord plays a letter sound, hideProgress plays the incorrect-letter sound, showImage logs an error, and so on. Each view method should be named for what it actually does, so presenter calls read truthfully and the code is easier to maintain.

Right now the interface names describe UI actions that never happen. ScoreView's showWord starts a letter's sound and showWordUpdate stops it. hideProgress and showNextWord play the incorrect and correct letter sounds. showImage only logs to Timber, and showDialog plays the word sound. hideLoading handles game completion, showLetters sets up the board from SmashPointsView, and showGameResult lays out the board for a word. The broadcaster already records events named PlayLetterSoundEvent, StopLetterSoundEvent, ShowErrorEvent and so on, so the real meanings are known. I'll rename every interface method to match its event.

This is a pure rename with no change in behaviour. ScoreView, GameEventBroadcaster and ScorePresenterImpl all have to follow. The broadcaster must keep its beforeApply/afterApply order and replay the same method it records. Comments that name the old methods, such as the shortDelayMillis doc, need updating too. I'll also check the event classes' apply methods, which probably still call the old names. Compiling all implementers is the main guard. A presenter test should pin that onLetterMoved stops the sound and then plays the incorrect sound.